The bulk trade tab still uses the old names for the shared trading types and helpers: the item key type, the trade action enum, the item key/stack conversion helper and the bulk number formatter. The rest of the trading code, including the test market, the chip trading client and the player market sink, is moving to a single consolidated set of names for these. This tab needs to follow so the module compiles against the shared code again and there is one vocabulary for these concepts. Its visible behaviour must not change.

The tab refers to the shared trading vocabulary all over the file. It stores prices as a map from `ItemKey` to Long. It keeps `matchPair` as a pair of `ItemKey`. It branches on `TradeAction.BUY`, `CREATE` and `COLLECT` when handling a `TradeOutcome`, and `notePending` takes a `TradeAction`. It turns stacks into keys and back through `ItemKeys.keyOf`, `ItemKeys.stackOrNull` and `ItemKeys.toStack`. It formats quantities, counts and ratios through `Formatter`. None of this logic is wrong in itself. The problem is that the shared code is being renamed around it. The test `TradeMarket` already overrides `selectedItem`, `getItemBalances` and `createListing` in terms of `ItemKey2` and reports `MarketOperation`. `ChipTradingClient` tracks its pending action as a `MarketOperation`. `PlayerMarketSink` converts keys with `ItemStackCodec.toStack`. Once those land, this file no longer lines up with the types its host and outcomes hand it.

So the work here is a mechanical rename. `ItemKey` becomes `ItemKey2` and `TradeAction` becomes `MarketOperation`. Every `ItemKeys` call goes to `ItemStackCodec`, the same codec the market sink now uses, so stack/key conversion probably lives in one place instead of two. `Formatter` becomes `BulkFormatter`. I considered adding type aliases or thin forwarding objects under the old names to keep this file untouched. That would leave two names for each concept, which is exactly what the consolidation is trying to get rid of, and the aliases would quietly outlive the migration. A direct rename keeps the call sites honest.

A few spots need care, because behaviour rides on how the renamed type behaves and not just its name.

`EMPTY_KEY` is built as a key with an empty id and -1. It is used as the "other side" when a paired item has no key of its own. It must be constructed the same way on the new type, or the scroll memory keys and the filtering in `matching` would shift.

`matching` compares `side(it) == other`. That still relies on value equality of the key type, and I should check that `ItemKey2` keeps it. `partners` is a `HashSet` of keys, so it also depends on hashing being consistent.

The `keyOf` calls return nullable keys, and the code handles that with `?.let` and `?: EMPTY_KEY`. The codec's `keyOf` has to keep returning null for stacks it can't key. The same goes for `stackOrNull` in `openDraft`, which bails out with `return` on null.

The `when` on the executed action keeps its `else` branch. It stays exhaustive whatever extra members `MarketOperation` has, such as `CANCEL` or `QUERY`, which the other files use.

Beyond this file, everything the tab touches through `host` has to agree on the new types: `setBrowseKey`, `buy`, `createListing` and `pendingAction`. `PriceEntry`'s give/want sides, `LogEntry.giveKey`/`wantKey`, and the order and claim item fields passed to `toStack` need checking too. Whatever other file still declares or imports the old names needs the same sweep, or the build will tell me.

For tests, I want to pin down that the behaviour is identical after the rename. An executed BUY outcome should still call `pick` on the dialog. CREATE should still clear the draft. COLLECT should still produce a notice. A COLLECT refund should still set a refund notice and clear the host selection, and a BUY refund should clear the selection only when the resolution consumes the reader. `openDraft` should still drop entries whose keys don't decode to stacks. Filtering with an item that has no key should still match against `EMPTY_KEY`. Formatted quantity, count and ratio labels should read the same as before.